A DHQ parsed from JSON cannot be serialized once it has a result. The result object is not serializable and is tied to the wrong outer object. DHQ is declared Serializable, so parsed beans should serialize cleanly with their counts intact.

In parseJson, when the "result" object is present, the code builds a Result with a plain `new Result()`. Result is a non-static inner class, so that instance is bound to whatever object parseJson runs on, not to the freshly built bean it is stored in. The existing comment even says so. Result also does not implement Serializable. DHQ implements Serializable, so writing a bean that holds a result probably fails because the inner object is not serializable. Even if it were, its hidden outer reference would drag along an unrelated instance.

I'll create the instance with `bean.new Result()` so its enclosing instance is the bean that owns it. I'll mark Result Serializable and correct the comment. Making Result static would also cut the outer reference, but it changes how callers build the type, which still needs a look. Keeping it inner with the right outer is the smaller change. A test should parse JSON with "result", serialize the bean, deserialize it, and check that stockCount and integralCount survive, including the default of 0 when a field is missing.